The notification-building code in GCMUtil is hard to read because its local names are cryptic or misleading. The builder is called `n`, the picture style is `s`, and the button intent array is `Buttonintent`. The running-task list is named `services`. Helper parameters are named `mcContext` and `diffActions` even though each holds one context and one action. Intents that open links or the app are called `callIntent` or `dummyIntent`. I want these renamed to say what they actually hold, so the file is easier to maintain and review. Notification behaviour, intents, flags and extras must stay exactly as they are.

The method that handles the incoming payload builds a NotificationCompat.Builder named `n`. It sets the title, text, icon and content intent on it. If an image is present it attaches a BigPictureStyle named `s`, taken either from a drawable resource or from `getBitmapFromURL`. Otherwise it may attach a big text style. When the button string is non-empty it adds action buttons through `buttonIntent`, and at the end it sets vibration and defaults and calls `mNotificationManager.notify(count, n.build())`. None of that logic is wrong. The trouble is that the names hide what things are.

A one-letter name for the builder makes the long chain of setters hard to follow. `Buttonintent` breaks Java naming convention and reads like a type. The single-button branch uses `buttonPendingIntents`, plural, for one PendingIntent. In the foreground check, the list returned by `getRunningTasks` is a list of RunningTaskInfo, yet it is named `services`. Inside `buttonIntent`, the parameter `diffActions` repeats the name of the caller's array even though it holds a single action string. `mcContext` looks like a typo of `mContext`, and `dummyIntent` is the real intent that gets returned. In NotificationActionService, the LINK branch reuses `callIntent` for an ACTION_VIEW intent, and the APP branch names its launch intent `dummyIntent`.

I plan a pure rename, all scoped to locals and parameters. The builder becomes `builder`, the style becomes `style`, the array becomes `buttonIntents`, and the task list becomes `tasks`. In `buttonIntent` the parameters become `context` and `action`, and the local becomes `actionIntent`. In the service, the LINK intent becomes `viewIntent` and the APP intent becomes `appIntent`. The singular `buttonPendingIntent` in the else branch can share its name with the one in the for loop. The loop body's declaration is block-scoped, so the two declarations never overlap.

I could go further and pull the repeated `putExtra("notificationId", ...)` calls in `buttonIntent` into shared code. I could also merge the two BigPictureStyle branches, or swap the fully qualified `android.support.v4.app.NotificationCompat` references for the imported name. Each of those changes structure or imports, and this should stay a reviewable no-op, so I leave them. The string literals "CALL", "LINK", "CANCEL" and "APP" stay untouched, as do the "value" and "notificationId" extras. Those strings are matched by the service, and changing them would break the actions.

The edge cases that matter are shadowing and scope. Renaming the parameter of `buttonIntent` to `context` must not collide with a field. The method reads `count`, which is probably an instance field, and that stays as it is. Inside the service, `intent` remains the handler's parameter, and the new names don't shadow it. Since all the renamed identifiers are private, local, or parameters, no other file should need edits. `buttonIntent` is private, and callers pass arguments by position.

No dedicated test exists for the notification builder as far as I know. A useful check posts a payload with an image, one with multiple buttons, and one with a single button. It then asserts the action count, that each PendingIntent targets NotificationActionService with the right action string and extras, and that the vibration pattern {0, 100, 200, 300} is applied. For the service, tapping LINK should start an ACTION_VIEW with the given URI, and tapping APP should start FMBFCMPluginActivity with the "data" extra and the same flags as before.